Every request task in the task package (ApiTask, LoginTask, ListTask, ConnectivityCheckTask) copies the same background step: hold an ApiRequest and post it through ApiClient. The task is to keep that logic in one place so the tasks cannot drift apart. Each task's callbacks and results must stay the same.

Right now ApiTask extends AsyncTask<String, String, JSONObject>. It keeps a public final ApiRequest request and overrides doInBackground to return ApiClient.post(request). LoginTask, ListTask and ConnectivityCheckTask repeat that field and that override word for word. Only their fields, constructors, onPreExecute and result handling differ. So I am adding an abstract base class that owns the request field and the doInBackground post. The four tasks will extend it and pass the request up through super(request). A helper method that each task calls would still leave four AsyncTask subclasses with four overrides. A base class removes those overrides and keeps `request` as a public field, so any callers that read it probably still work.

In ApiTask, the onPreExecute call to callback.onStart() stays. The unused imports of AsyncTask and ApiClient go. The generic types are unchanged, so the result handling code still gets a JSONObject. A null result, which ApiTask reports as status "0", is handled the same way as before. ConnectivityCheckTask builds its request inline, and that now has to happen inside the super call. A test should check that each task still posts its request and reports the same status for a successful answer and for a null one.